When a user on mobile data cancels the download dialog, it only closes, and the app stays open in a state it cannot use. Cancelling should leave the app, since the user turned down a required update. This needs a test that pins it down.

Today CancelClickListener's onClick just calls dialog.dismiss(), so cancelling the mobile-data prompt drops the user back into an app that still wants the update. The activity already has an exitApp() method, so I'll call that from the listener instead of duplicating any finish or kill logic there. The existing tests in DownloadDialogActivitiesTest cover the wifi and no-network paths. This case, with mobile network and the negative button, needs its own test: set the network to TYPE_MOBILE, start the download dialog for UPDATE_URL, click BUTTON_NEGATIVE, and idle the main looper.

The test should assert two things. The MeldelixDownloadDialogActivity must be finishing, and ShadowProcess must report our own pid as killed. Checking only the dismissal would miss the point, because the process exit is what "leaves the app" means. Alongside this, I'm tidying the network receiver so it is not registered again on the context it was last registered on. I'm also making onDisconnected skip pausing a download that has already finished. That is separate from this dialog test.